After a user switches the cross-examination view to another template, re-querying the cross data without paging goes back to the filter the page was first opened with. The data then no longer matches the template the user picked. Re-queries should keep using the filter of the most recently loaded template, and fall back to the original filter only when no other template has been loaded.

Right now the non-paged branch that builds the cross data always reads the filter JSON from the form show parameter's "filter" custom param. That value is fixed when the page opens. When the "loadOtherTemplate" operation runs, it parses the filter from com.getParam().get(0) and passes it to sendDataInitEvent, but it never stores that filter anywhere. Any later query that goes through the show-parameter path therefore quietly uses the old template's filter. The paged branch already keeps its state in the page cache ("pageCache"), so I'll do the same here.

In loadOtherTemplate, I'll save the raw JSON string to the page cache under "otherTemplateFilter" before parsing it. In the query branch, I'll read that cache key first and use the custom param only when the key is empty, checked with StringUtils.isEmpty. Storing the raw string avoids serializing the parsed filter a second time. If the cached string comes in malformed, fromJsonStringToList will fail just as it did before. A test should load another template, trigger a non-paged re-query, and check that queryCrossData receives the new template's filter. It should also confirm that on a fresh page the original filter is still used.